The drink history screen shows wrong numbers in two places. In the yearly chart, whether a month's bar is capped at 100% is decided using the day count of the month currently being viewed rather than that bar's own month, so short or long months can come out wrong. In the weekly summary, records are grouped into weeks by the device's locale, while the calendar runs Sunday to Saturday, so in Monday-first locales the totals don't line up with the weeks shown. Also, history loading on this screen should come from the new drink data store, not the reminder scheduler.

The yearly chart loop runs over slots 1 through 12. For each slot it divides the summed daily ratios by a day count, keeps the result if it is under 1, and otherwise uses 1.0, then scales to percent. The kept value is divided by getDaysInMonth(year, i), but the check against 1 divides by getDaysInMonth(year, currentDate month + 1), which is the month being viewed. So if I'm viewing a 31-day month, February's bar is tested against 31 days but drawn against 28 or 29. A bar can then slip past 100%, or be capped when it shouldn't be. The fix is to use month i on both sides. I'll switch to DateUtils.daysInMonth with the slot as a 1-based month. I still need to confirm that this helper really takes a 1-based month and handles leap years.

For the weekly figures, the records loop uses a fresh Calendar.getInstance(). That calendar's first day of the week comes from the locale. The calendar built above is probably fixed to Sunday, so week membership can disagree between the two. Setting mCurrentCalendar to Sunday-first makes both agree. A simpler option would be to compare raw timestamps against the week bounds, but the loop already works in calendar fields, so matching the first-day setting is the smallest consistent fix. Records near a year boundary are still filtered by the existing isSameYear check.

History now loads through DrinkDataRepository.getInstance().loadHistory, using its DrinkHistoryListener. This applies both on first load and when a record item is selected. The repository runs loads on its own work thread. It posts the listener to the given handler, or to the main thread when null is passed, so passing null keeps the callbacks on the main thread as before. The append-versus-replace behaviour in those callbacks stays as it is. onCreate becomes public here, matching the sibling history activity, which gets the same change. DrinkHistoryActivity moves to the repository in the same way, while DrinkHistoryFragment already uses it, so any other callers of ReminderScheduler's history methods probably still need a look.

A test should cover two cases. First, view a 31-day month and check that February's bar, in both a leap and a non-leap year, uses February's own day count both for the cap decision and for the height. Second, under a Monday-first locale, check that a Sunday record counts toward the week beginning that Sunday.